Picking a photo or granting camera/gallery permission in the custom card edit screen can crash the app. When the permission dialog is interrupted, the result arrives with empty arrays. Some image providers also return a cursor with no file-path column. The screen should handle both cases without crashing, so that editing a card with an image works reliably.

In onRequestPermissionsResult, the REQUEST_CAMERA and REQUEST_GALLERY branches read permissions[0] and then grantResults[0] without checking their lengths. Android can deliver empty arrays when the request is cancelled or interrupted, and that throws ArrayIndexOutOfBoundsException. I'll require both arrays to be non-empty before the existing equalsIgnoreCase comparison. An empty result then simply does nothing, and the user can tap again.

In the real-path helper, cursor.getColumnIndex for MediaStore.Images.ImageColumns.DATA can return -1 when the provider doesn't expose that column. Calling cursor.getString(-1) then fails. When the index is negative I'll fall back to contentURI.getPath(), which mirrors the no-cursor case. That path may not be a real file for every provider, so whoever uses it probably still needs checking.

The sibling activities (AddCardActivtiy, AddCardCombineActivtiy, AddSocialCardActivity) share these same patterns and get the same guards. A test should call onRequestPermissionsResult with empty arrays and pass in a cursor that lacks the DATA column, and check that neither case crashes.